The shake sensitivity constant in ShakeListener has a misspelled name, SPEED_SHRES_HOLD. That makes the shake-detection code harder to read and harder to search. It should get a correctly spelled name, and shake and stop detection should behave exactly as before.

ShakeListener works out a speed from the accelerometer deltas. It divides by diffTime and scales by 10000, then compares the result with a private constant set to 1000. At or above that value it calls onShake. Below 100 it calls onStop. The constant's name, SPEED_SHRES_HOLD, is a typo for "threshold" and hides what the value means. I'm renaming it to SPEED_THRESHOLD and updating its single use in the comparison. The value stays 1000 and the operator stays >=, so behaviour does not change. Nearby, the stop bound of 100 is a bare literal and could also become a named constant, but that is a separate clean-up and I'm keeping this change to the rename.

The constant is private to the class, so nothing outside should refer to it. Still, it is worth a quick search of the project for the old name in case a comment or test copied it. Existing tests of the shake threshold should keep passing unchanged. One worth having checks that a speed of exactly 1000 still fires onShake, and that speeds between 100 and 1000 fire neither callback.